The person page's account-binding dialog duplicates the home screen's dialog almost line for line: the same layout, the same cancel button and the same Tencent path. The two can drift apart. The person page should reuse the home screen's dialog and keep only its own Sina single sign-on.

ShareBandDialog is the home screen's offer to bind a Sina or Tencent account. It holds a package-private MainActivity and its constructor demands one. That typing is the only thing stopping ShareDialog2 from extending it. ShareDialog2 repeats the onCreate layout setup and the Tencent branch that starts QQwebAuthActivity with request 7. I can't reuse the class while the field and constructor are tied to MainActivity.

I'll widen both to a plain Activity and make the field protected, so a subclass can use it. Anything in ShareBandDialog that calls MainActivity-specific members through activity would then stop compiling, so I still need to check its body and cast where necessary. I could make the class generic over the activity type instead, but that seems heavier than needed. ShareDialog2 can keep its own PersonActivity reference for ssoHandler, weiboAuth and the token fields. It should override onClick only for share_sina_btn and pass every other click to super.

Tests should check that on the person page, cancel only closes the dialog, Tencent still launches QQwebAuthActivity with request 7, and Sina still reaches requestSinaUserInfo. On the home screen nothing should change.